The airflow speed cap in NoveltyParticle's tick is hard to read. The local holding the particle's speed is named `ms`, which looks like milliseconds rather than a magnitude. The file also still imports `java.util.Iterator`, which it no longer needs. I want the cap readable with its behaviour unchanged, so the next person touching particle motion isn't misled.

After adding the airflow push to xd, yd and zd, the tick computes the velocity's magnitude once into `ms`. If that exceeds 0.14, it scales each component by 0.14 / ms. Because the magnitude is measured before any component changes, all three shrink by the same factor and the direction holds, as the comment says. The only problem is the name: `ms` suggests a time unit. I'll rename it `speed`, which matches the comment's wording and the sqrt of the sum of squares.

I'm keeping the three separate guarded assignments instead of merging them into one block. The comment is written around a single measurement, and nothing changes behaviourally, so there's nothing worth risking. I'll also drop the `Iterator` import, which is unused.

A regression test should pin the comment's example. A velocity of speed 0.28 should come out at 0.14 with the same direction. A velocity exactly at 0.14 should be left untouched.